BackgroundTextMeasurer, which measures a paragraph inside a nested mutable snapshot, still holds its empty list in a project-local `Empty` type. The other classes have moved to Kotlin's standard empty list. This one should match them so the empty list it hands to `Paragraph` has the same type the rest of the code uses.

Today the `run` path enters a nested snapshot, resolves `mergedStyle` through `Flows.resolveDefaults`, and sets the local field `empty` to `Empty.INSTANCE` before it builds the `Paragraph`. Related code, such as the verse selection collector, the flock DAO queries and the settings screen call, is switching that same `Empty.INSTANCE` to Kotlin's `EmptyList.INSTANCE`. If this measurer keeps the local type, it stays the odd one out. That probably means a mismatch with whatever the `Paragraph` constructor or its callers now expect.

The fix is small. I import `kotlin.collections.EmptyList`, change the declared type of `empty`, and assign `EmptyList.INSTANCE`. The snapshot enter and restore and the style resolution stay as they are. I should still check whether the `Empty` class is used anywhere else before anyone removes it. A test should confirm that measuring a paragraph with no extra spans or placeholders still works, and that it yields the same layout as before.